The loading counter in GameCanvas is called `loadTicks`, but it is really the index of the current loading step. The loading switch, the splash screen and the progress bar all depend on it. The name misleads anyone reading or testing the startup sequence and should say what the value means.

Today `GameCanvas.loadTicks` is a static int. `tickLoad` increments it and the loading switch dispatches on it, so its value picks which step runs next. Case 12 bumps it itself before returning. The comment above the switch already calls these "steps". MenuScreen also reads and caps it at 14 for its splash states and scales the progress bar by it over 13. Nothing here counts time, so "ticks" is simply the wrong word. I'll rename the field to `loadingStep` and keep its behaviour exactly as it is. Splitting it into separate fields for GameCanvas and MenuScreen would change the coupling between loading and the splash bar, and that is not the goal here.

Every reader has to follow the rename. That means `tickLoad`, the switch, case 12 and the comment in GameCanvas. In MenuScreen it covers the increment, the `<= 2` and `< 13` checks, the bar width arithmetic and its comment. MenuLicenceTest reads the field directly and needs updating too. Because the test harness looks up some fields by string name, I still need to search for any string literal "loadTicks" that the compiler won't catch. The existing test should keep pinning that, after a denied answer, the counter holds at 2 and the menus are never reached.